The studio's job tests check only the silent side of three failure paths and never the dialog the user actually sees. When an album pick cannot start an activity, when saving fails because storage is full, and when a formula cannot be converted, the tests confirm that nothing changed but not that the user was told. The formula failure should also offer a retry that really runs the conversion again. The tests should cover the shown dialog, its title for the storage and formula cases, and that retry. That way a lost or wrong prompt counts as a regression.

Today the album job asserts only that `getNextStartedActivity()` is null after the main looper idles. The full-storage save job asserts that a `save_storage_alert_imp` analytics event fired and that `getSaveEvent()` stayed null. The formula job, `aFormulaThatCannotBeConvertedKeepsTheLayersAndAddsNoStep`, checks three things: the convert state's result code is -1, the current step is unchanged, and there is still one layer. None of them looks at the UI. If the prompt stopped appearing, or showed the wrong text, every test would still pass. For storage, the analytics event is a weak proxy for a visible dialog.

I want a small shared way to reach whatever dialog is up. The app's prompts probably go through `foundation.dialog.PopupDialog`, a fragment added to the activity's support fragment manager. I'll look it up with `findFragmentByTag("PopupDialog")`. I still need to confirm that this tag is the one PopupDialog actually commits under. Fragment transactions are posted, so the helper has to idle the main looper before the lookup, or it will see null right after the trigger. For the title, I'll cast `getDialog()` to `android.app.AlertDialog` and read it through Robolectric's shadow `getTitle()`. That assumes PopupDialog builds a platform AlertDialog and not an androidx one, which I should check. I prefer this to matching text in the view hierarchy because the title is a stable property of the dialog. I'll compare it against `getString(R.string...)` so the test doesn't break on copy or locale changes.

For the album case I only assert that a dialog exists. I don't know for sure which prompt that path raises, and pinning a title I haven't checked would be guesswork. The storage case gets the `save_fail_because_full_memory_title` check. The formula case gets `beauty_template_apply_fail_title`.

The formula test also covers retry. After the failure I keep the failed `ConvertState` instance, click the dialog's positive button, and wait until the live value is a different object. The formula is still "not a formula", so the new state should again have code -1. That shows the retry reruns the conversion and doesn't just dismiss the dialog. The edge case is that the wait compares by identity. If the view model reposted the same instance, or the retry never ran, `await` would time out. That is the failure I want, though it shows up as a slow failure rather than a clear one. The test name should now say it offers a retry and keeps the layers.

Some housekeeping comes with this. The file needs imports for `AlertDialog`, `DialogInterface`, `ConvertState`, `PopupDialog` and the app's `R`. With `R` imported, the fully qualified `com.elrovio.beautyplus.R` in the multi-select test can be shortened. The `RuntimeEnvironment` import sits oddly among the androidx imports, so I'll move it into the Robolectric group.

As far as I can tell, no production code needs to change for this, since the dialogs and retry are probably already wired up. If any assertion fails, that points to a real gap in the app rather than a reason to loosen the test. The tests should pin four things: a dialog is shown on the album failure, the storage-full title is correct, the formula-failure title is correct, and the positive button triggers a fresh conversion attempt.